When a web page in the shell asks for a photo through a file input that requests capture, the user gets the generic file picker instead of the camera, so "take a photo" buttons don't behave as they do in a browser. Also, when a page asks for camera or microphone access and the system permission dialog has to appear, the page can give up on its request while the dialog is open. The user grants access and nothing happens. Capture inputs should open the camera and return the photo. Granting access should leave the page able to use it.

Today `openFileChooser` always launches `params?.createIntent()`, or a plain `ACTION_GET_CONTENT` for any type, and the chooser launcher hands whatever comes back to `WebChromeClient.FileChooserParams.parseResult`. Nothing looks at whether the page asked for capture, so an `<input capture>` ends up in a document picker. `onPermissionRequest` maps the requested resources to `CAMERA` and `RECORD_AUDIO` and sends everything through `withPermissions(needed)`, which asks for what is missing and then grants the page the allowed subset. That flow has no idea the `PermissionRequest` may have been cancelled by the page while the system dialog was up. When that happens, the later grant goes to a dead request and the page never hears about it.

For capture I want the decision kept in shared code, so `FileChooserCapture.intentFor(activity, params)` returns the camera intent together with the output `Uri` the camera writes to, or null when the page didn't ask for capture. The delegate only has to remember that output in `captureOutput`. When the result arrives, `captureResult` runs first. If a capture is pending it clears the field, revokes the camera's read/write grant through `CameraCaptureIntents.revokeOutput`, and returns the output on `RESULT_OK` or an empty array otherwise. If no capture is pending it returns null, and `parseResult` handles the result as before. This matters because the camera doesn't reliably put the image in `result.data`. The `Uri` we supplied is the only dependable answer, so the normal parse can't be trusted for this case.

The launch-failure path needs the same cleanup. If `chooserLauncher.launch` throws, I call `captureResult(RESULT_CANCELED)` to revoke the grant and reset the field before the callback gets null. Otherwise the camera's read/write grant on a stale `captureOutput` would never be revoked, since the next `openFileChooser` overwrites the field. There is a naming wrinkle: the local in `openFileChooser` is called `capture`, which shadows the new `capture` bridge field. It works, but I should watch for it.

For media permissions, the case where nothing is missing still goes through `withPermissions` as it does now. When something is missing, I branch before that. The request is handed to a `CapturePermissionBridge` with `remember`, and `pendingGrant` becomes a closure that reports whether every missing permission was granted. I ask for all-or-nothing here instead of the old partial grant, because the bridge needs one yes/no. If `onRuntimeResult` reports that the request was cancelled in the meantime but access is now granted, I call the new `reload` parameter so the page asks again and this time gets a fresh request that can be answered. It defaults to a no-op so existing callers keep compiling. If `FileChooserLifetime.runPermissionDialog` refuses to launch, I clear `pendingGrant` and tell the bridge the answer was no, so the request doesn't hang.

Other code has to follow. The `WebChromeClient` that calls this delegate needs to forward `onPermissionRequestCanceled` to the new method and pass a real reload lambda, probably `webView.reload()`. The `core.webview` package needs the three helpers, and the camera output needs a `FileProvider` path, which I still need to check is declared.

Tests should pin down a few things. A capture result returns the output on OK and an empty array on cancel, and in both cases it revokes exactly once and clears the state. A non-capture result still goes through `parseResult`. A launch failure resets `captureOutput`. On the bridge side: a cancel followed by a grant triggers one reload, a grant without a cancel doesn't, and a denial or a dialog that can't launch never reloads.